When the guard tags run on a page that reuses their handlers, the checks after the first one can go wrong. NotGuardTag, and GuardTag too, overwrite their profiler, role and rule attributes with the evaluated values and then clear them. A pooled handler then holds stale or empty attributes the next time it runs. Each use should evaluate from the attributes exactly as the page set them.

Right now doStartTag in NotGuardTag passes each of profiler, role and rule through TagUtil.evaluate and writes the result back into the same field. It then calls Utility.isNotAuthorized with those fields and afterwards calls releaseState to wipe them. If the container pools the handler and reuses it, it may not call the setters again when the attribute values are unchanged. The handler then starts with cleared fields, or with an already-evaluated value that gets evaluated a second time. Clearing state at the end was an attempt to cover up the overwrite, but it breaks reuse.

My fix is to evaluate into locals and hand those to isNotAuthorized, leaving the fields untouched and dropping the releaseState call in doStartTag. Whether releaseState is still wanted from release() needs a look. GuardTag has the same pattern and gets the same fix. A test should run one handler twice with the setters called only once, and check that both runs evaluate the expressions and give the same result.